The content repository interface no longer matches what the music repository implements or what callers use, so the data layer does not line up. It declares paging sources and actions that nothing provides, such as album, track, video and playlist sources, sharing a song and adding to the queue. Some methods report outcomes in an older result type while others use the current one. There are also two conflicting song-playback reporting signatures. Callers also need the community playlists, the musical-culture playlists, the "what's new" albums and the user's past sound identifications. The interface should declare exactly what is implemented, use one result type, and offer those lists.

Right now `ContentRepository` mixes two result wrappers. Most members complete with `Result`, but `addDownload`, the favourite add and remove calls, `reportMissingAlbumInSong`, the backend song, album and event favourite fetches, `searchArtists2`, `getPlaylistsCreatedByLocalUser`, `getNewsFeatured` and `getEvents` still complete with `app.di2.DataResult`. `DefaultMusicRepository` now imports `app.di2.Result as DataResult`, so in that file both names resolve to the same type. The interface should say `Result` everywhere, so that overrides and callers see a single type and nobody reads `DataResult` as something separate.

The interface also declares members the implementation does not provide. These are `getAlbumSourceByName`, `getAlbumSourceByQuery`, `getAlbumSource`, `getPlaylistSource`, `getTrackSource`, `getVideoSource`, `shareSong` and `addToQueue`. Each one is a contract with no backing, so I am dropping them rather than inventing implementations. Any caller still using them probably has to move to the pages that do exist, such as `getAlbumsPage`, and I still need to search for such callers.

`reportSongPlayback` has two overloads. One takes online, jukebox and timestamp arguments and completes with `Unit`. The other takes a song id and playing and loaded flags and completes with `PlayCheckResult`. The two parameter lists differ in the order of their types, so Java accepts both, but the implementation serves only one form. I am keeping the online/jukebox/timestamp signature and having it complete with `PlayCheckResult`, so the caller gets the check outcome from the call it actually makes. Anything that used the id/playing/loaded form will need to be rewritten, and I still have to find those call sites.

Then there are the lists callers need. The community playlists are the featured playlists, so a default method that returns `getFeaturedPlaylists()` covers them without touching every implementer. The same goes for the "what's new" albums, which are `getAlbumsPage()`. The musical-culture playlists have no existing source to delegate to, so that one stays abstract and each implementer must supply it; I still need to confirm `DefaultMusicRepository` does. The sound-identification history is added as an abstract `LabelPagingSource` getter next to `getMostPlayedContentPagingSource`. Which remote call backs it in the implementation deserves a second look, because the comment names users/me/cibles.

Other pieces move with this. `addPlaylistFavorite` is declared with a `Result<Unit>`, but the implementation currently swallows failures and returns nothing. I am keeping that silent behaviour under a separate name and making the override delegate to `addFavoritePlaylist`, so the outcome reaches the caller. The duplicated doc comment sitting above `addDownload` is misleading, but I am leaving it alone for now. `DefaultCalls` still fills in the offset 0 and limit 20 defaults. I need to recheck that its entries point only at members that survive this change and at the unified result type.

A test should pin down a few things. `getCommunityPlaylists` must hand back whatever `getFeaturedPlaylists` returns, and the "what's new" albums default must match `getAlbumsPage`. `addPlaylistFavorite` must return a failure `Result` when the remote call fails, rather than completing quietly. `reportSongPlayback` must deliver a `PlayCheckResult`. Finally, a repository fake that implements only the remaining abstract members should compile, which shows that no dropped member is still required.